The exchange record screen reports to Umeng and Baidu analytics through calls with unclear names: `f.a`/`f.b` and `d_2.a`/`d_2.b`. Nobody can tell from reading them what they report. These screens should call the SDKs' documented public entry points instead, matching the other activities and fragments. Page views and pauses must be reported exactly as before.

Today `onResume` calls `f.a("ExchangeRecordActivity")` and `d_2.a(this)`, and `onPause` calls `f.b("ExchangeRecordActivity")` and `d_2.b(this)`. They come from the imports `com.umeng.a.f` and `com.baidu.mobstat.d_2`. Judging by the string argument and where the calls sit, `f.a` starts a Umeng page and `f.b` ends it, while `d_2.a`/`d_2.b` are Baidu's resume and pause hooks. I map them to `MobclickAgent.onPageStart`, `MobclickAgent.onPageEnd`, `StatService.onResume` and `StatService.onPause`. I keep the same call order and the same page name string, swap the two imports for the public classes, and put the SDK imports at the top of the file.

I could have just renamed the imports, but that leaves the call sites unreadable, so I use the named APIs. Several other screens do the same job with fully qualified names, and I convert them the same way so nothing mixes the two styles. Some of those screens also make session-level `f.b(this)`/`f.a(this)` calls, which become `MobclickAgent.onResume`/`onPause`. This activity has none today, and whether it needs them is worth a separate look. The `doctorList.j()` call in the consult fragment is likely `onRefreshComplete()`. I still need to confirm the project compiles against SDK versions that expose these public classes. A test should check that resuming and pausing the activity produces a page start and end tagged "ExchangeRecordActivity", plus matching Baidu resume and pause calls.